The login SDK's view classes (registration, history, password and check-code screens) need to build against an older Android SDK, where `findViewById` returns a plain `View`. Today they only compile when the newer generic lookup is available. The registration screen's input fields, submit button and password-visibility icons should compile under either SDK level and behave exactly as they do now. This matters because integrators may build with an older compile SDK.

In `RegisterView`, the lookups assign `view.findViewById(...)` straight into typed fields: `etAccount`, `etPsd` and `etConfirmPsd` as EditText, `btnSubmit` as Button, and `mPsdSetVisibleIv` and `mConfirmPsdSetVisibleIv` as ImageView. That relies on the generic `findViewById` signature that infers the target type. Against an SDK where the method returns `View`, each of those assignments is probably a compile error. The fix is to add an explicit cast to each field's declared type. A cast that the compiler treats as redundant on a newer SDK is harmless there. Raising the required compile SDK would be the other option, but it defeats the purpose of supporting older builds. At runtime nothing should change: with the generic version the compiler already inserts the same checked cast at the assignment. So a layout with the wrong widget type fails with the same ClassCastException, at the same place, as before.

The same pattern applies in `HistoryView`, `PassWordView` and `CheckCodeView`, including the custom `PassView`. I'll cast those lookups the same way. `itemLayout` in `HistoryView` stays uncast, probably because its field is declared as a plain `View`, though I should confirm that. To verify, the module should compile against the older SDK level. On a device, the registration screen should still inflate, show hint sizing on all three inputs, and respond to the submit and visibility-toggle clicks.